Connection-state checks across the ground station compare against raw integers like 0, 1, 2, 3 and 4. The battery status presenter, for example, decides RC battery validity and auto-land visibility this way. Readers must lean on comments to learn what each number means, and the checks break quietly if the numbering ever shifts. These checks should refer to the connection states by name, with behaviour left exactly as it is.

In BatteryStatusPresenter, the state comes from mStateUseCase.getConnectionState(). An equality test with 1 marks the RC battery level invalid and pushes that to updateRcBattery. A `>= 4` test shows the auto-land mode, and below that the BMS panels are hidden and their validity reset. Only the nearby comments say that 1 means everything is disconnected and 4 means the robot is ready. AboutFragment, FirmwareTransferPresenter and PilotingPresenter carry the same kind of magic numbers. So I'll use named constants on BaseConnectionStateManager, the common base of the connection managers, rather than per-class copies, which would drift apart.

The goal is a pure rename, so each comparison has to keep its operator. Equality stays equality, and `>= STATE_ROBOT_READY` must remain an ordered test so any higher state still turns on auto-land. That means the constants must keep their current integer values. An enum would break the ordered comparisons and the switch over int states, so I'll stay with ints. The comments still speak of "1" and "4" and probably want updating. The other files need the import and the same treatment. A test should pin down that states 1 and 4 behave as before: RC validity is cleared at 1, and auto-land shows at 4 and above.